ScenePatch now takes a sixteenth argument, and QueryRequestSender no longer compiles because it still builds patches with fifteen. Each of the three query variants should build a patch again, with the new trailing slot set to zero. The query should stay at the same index as before for each variant.

QueryRequestSender switches on variant.toInt() and builds a ScenePatch through positional arguments. Every argument is null except the query. For variant 0 the query sits at index 10, for variant 1 at index 8, and for every other variant at index 9. The comment above the switch still says the patch has fifteen arguments. ScenePatch now expects a sixteenth parameter after those fifteen, probably a plain numeric value that cannot be null, so these three calls no longer match its signature.

The smallest fix is to add a literal 0 as the final argument in each call and leave the query positions alone. Named arguments would make the calls easier to read, but the names aren't visible here, so I keep the calls positional. The comment that mentions fifteen arguments also needs updating to the new count. Other places that construct ScenePatch probably need the same change and still need a look. A test should check each variant: the query lands at the right index and the sixteenth field is 0.